The calling-machine screens use vague parameter and loop-variable names. These include a generic string for the called number, a "clientUUid" argument that is really a channel identifier, and "obj"/"arg0" for queue entries and futures. Readers have to guess what each value holds. The names should say what the values are, so the message handling and highlight logic are easier to follow. Behaviour must not change.

In this activity, setChangeColorValue takes a parameter called str. It uses that as the key in changColorMap, storing true only when no entry exists, and then passes the map to grid_adapter_ready. The value is a wait number, so I'll call it waitNum. onMessageResponseServer names its second argument clientUUid. Judging by how the server side works with Netty channels, it probably carries a channel identifier, so channelId describes it better. This is an override, so only the parameter name changes. The signature the interface declares stays exactly as it is. The loop over bean.list uses obj for each AskMachineBean.WaitNumBean. Calling it waitNumBean makes the type "1"/"2" split into two_list and one_list read naturally.

I'm deliberately not touching the logic. The one-second wait when is_go is set and the list handling stay exactly as they are, so nothing here changes behaviour. The sibling screen CallingMachineHActivity has the same three spots, and CallingMachineActivity has an arg0 ChannelFuture in operationComplete. I'll rename those too for consistency. No test can distinguish renamed locals, so a compile check, plus confirming that every reference was renamed together, is enough.